When several pages go through the watermark loading and one of them cannot be read, the loading dialog can stay open. This happens when it is the last page that is damaged, and also when image compression fails for a page. The progress count also stops short. The loading should always close, and the preview should always update, once every page has been handled, whether or not every page decoded cleanly.

Right now, each path's compression callback decodes the file. Only when the bitmap is non-null does it show the bitmap, increment index.element, call updateProgress, and, when i is the last position in photo.paths, dismiss loadingDialog and call updatePreview. So a null decode on the last path means dismissal never happens. Because the callbacks run asynchronously, tying the finish to position i is also fragile: the last index can finish before the others. onError is empty, so a failed compression neither counts nor dismisses.

I'll move the counter increment and the runOnUiThread block out of the bitmap-null check, so every path counts whether or not it decoded. The finish condition becomes index.element == photo.paths!!.size, which fires only after all paths report, in whatever order they finish. For onError I'd rather not copy the counting logic. Instead I'll call onSuccess(File(photo.paths!![i])) so the page goes on as it is and is still counted. A damaged original then decodes to null and just skips display. A test should open a valid page plus a random-bytes PNG as the last page, apply a watermark, and assert that the loading dialog ends up not added and that the first page was still rewritten.